Several names in the chat and order screens no longer match what they hold, and they mislead anyone reading the code. The chat list fragment keeps its `ChatListViewModel` in a field named as if it were a message list view model. The RecyclerView setup in both the chat list and the chat screen calls a vertical layout manager "horizontal". A single chat message is passed around as "items", and a cart item is called "product". These should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the chat list fragment, the field holding the view model is `mMessageListViewModel`, but it is a `ChatListViewModel` obtained from `ViewModelProviders.of(this)`. The name suggests a message list, which belongs to the chat screen, not the list of chats. The field is used in a few places. It is assigned and bound in the inflate step, passed to `subscribeToNavigationChanges`, and its `init()` is called both on resume and when a `MessageReceivedEvent` arrives. All of these need the new name `mChatListViewModel`. Because this is a private field, the rename stays inside the class, and the compiler will catch any reference I miss.

In `setUpListOfItem`, the local `LinearLayoutManager` is named `horizontalLayoutManager`, yet the next line sets its orientation to `RecyclerView.VERTICAL`. The name is plainly wrong. Rather than renaming it to "vertical" and repeating the orientation, I call it `layoutManager`, because the orientation call already states it. The chat screen's `setUpListOfItem` has the same copied mistake and gets the same fix. I keep the orientation calls, the adapter setup and the nested-scrolling setting exactly as they are.

The same cleanup covers nearby names. In the chat screen, the observer of a single `ChatMessage` names its lambda parameter `items`, but it inserts one message and scrolls to the bottom. `message` is the honest name. In the order product adapter's view holder, `bind` takes a `CartItem` named `product` and wraps it in `ItemOrderProductViewModel`. Renaming it to `cartItem` matches the type. These are local or parameter renames, so no callers change. Renaming the `bind` parameter does not affect call sites in Java.

There is no behaviour to test. The goal is that everything compiles and works as before. The chat list should still reload on resume and on incoming messages. The chat screen should still append a message and scroll. The order rows should still bind, and the header row should still report changes through the listener. I should search for leftover uses of the old names, including any generated or reflection-based access, though the field is private and none is probably expected. Data-binding layouts refer to `viewModel` through the binding, not to the field name, so they are unaffected.